The smart light info entity carries its room number as a String. Elsewhere in the device model, room numbers are ints; the smart switch rooms already use one. The light info should carry the room as an integer, so callers can match and compare rooms without parsing or string comparison.

Today QvDeviceSmartLightInfo stores `room` as a String, takes it as a String in its constructor, and returns it as a String from getRoom(). The parsed response GetSmartLightInfoResp also holds `room` as a String. So a room number arrives as text and stays text. Meanwhile QvDeviceSmartSwitchInfo.Room keeps `number` as an int, and I'm adding lookups there by int room number. Lining a light's room up against a switch room would mean parsing or comparing strings every time.

The fix is to change the field, the constructor parameter and the getter in the light info to int. I'm doing the same in GetSmartLightInfoResp, so the value is converted once at parse time. The alternative, parsing inside the getter, leaves the mismatch in the model. One edge case: `room` is declared `@Element(required = false)`. When it is absent, the primitive falls back to 0. If 0 can be a real room, that is ambiguous, and it is worth checking. Every caller that builds the light info or reads getRoom() needs updating, probably in the mapping code. A test should parse a response with a numeric room and with no room, and check the int that reaches getRoom().